IVW tracking events are logged through an unclearly named logger, `m.a.a`, so they never reach the app's regular debug log and no test can see which IVW events fire. Route them through the app's normal logging, and let the injection setup build the wrapper.

Today `sendEvent` in `SCIVWApiWrapper` writes "Tracking IVW event: $category, eventType: $eventType" through `a.a` from `m.a.a`, and then calls `d.a` with the event type, category and comment. Because that logger is not the app's Timber, a planted Timber tree never receives the message. I want a Robolectric test that plants a tree, opens `CreateAlertActivity` and asserts that the line "Tracking IVW event: alert, eventType: ViewAppeared" appears. For that line to match, the `toString` of the event type `b` probably has to print "ViewAppeared", which still needs a look. A second test sets the country to "at", reconfigures the trackers, and asserts that no line starting with "Tracking IVW" appears.

The fix is to switch to `Timber.d` and keep the message text exactly as it is, so the comment is still passed on but still not logged. I am not writing a custom logging hook, because Timber is already how the test listens. I am adding `@InjectConstructor` next to `@Singleton` so Toothpick builds the class without a hand-written provider. The Sitecatalyst wrapper needs the same Timber move so the test can also match its state lines.